On the speaker interests screen, two things misbehave. When a speaker is not bookmarked, or a bookmark is removed, the bookmark icon is tinted with the wrong colour instead of the intended deselected-bookmark colour. Also, when the user pulls to refresh with the non-optimized service, the list reloads but the refresh spinner keeps spinning. The icon should show the configured deselected colour, and the spinner should stop once the reload finishes on either service path, so the screen does not look stuck.

In the list adapter, both the initial bind for a non-bookmarked speaker and the click handler that removes a bookmark call setColorFilter with R.color.bkmrk_dselect directly. setColorFilter with an int expects an ARGB colour, but R.color.bkmrk_dselect is a resource ID. The ID's bits get read as a colour, so the tint is arbitrary. The bookmarked branch passes an actual colour from Branding.getIconback(), which is why only the deselected state looks wrong. The fix is to resolve the resource first with context.getResources().getColor(...) in both places. Since context is already used in this adapter for MainHome_Activity casts and string lookups, I reuse it. I use the plain getColor overload instead of ContextCompat so it matches how the rest of the file reads resources. That overload is probably deprecated on newer API levels but still works.

In onRefresh, the IS_OPTIMIZED_SERVICE branch clears swipeLayout's refreshing state and then calls init(). The other branch only calls init() and never stops the spinner. Only the catch block also resets it, so a successful reload on that path leaves it running. I add the same isRefreshing check after init() in the else branch. I put it after rather than before because that branch should show progress until the local reload completes. I also update the comment so it describes both branches accurately. The offline path outside the network check still needs a look to confirm it also stops the spinner.

A test should check that the deselected icon's colour filter equals the resolved bkmrk_dselect colour, both on bind and after removing a bookmark. It should also check that after onRefresh with IS_OPTIMIZED_SERVICE false and the network available, swipeLayout is no longer refreshing.